Each keyboard screen reaches the shared on-screen keyboard under a different name. The builder is called getKeyboard, createGrid, createView, createKeyboardView, getKeyboardView or createKeyboard, and the key callback onKey, onKeyPress, onKeyClick, onKeyboardKey or handleKeyPress. Every screen should build the keyboard and receive key presses the same way.

In this forgot-password fragment, three keyboards are built for email, password and numeric input by calling getKeyboard with 3, 2 and 1 on the object CommonUtils.initKeyboard returns. The class also overrides onKey from KeyboardActionHandler. Other fragments do the same job under different names, and SignInFragment3 even goes through CommonUtils.getInstance and not initKeyboard. So every caller has to learn its own spelling, and the handler interface cannot have one stable method. The fix is to settle on one builder name, buildView, and one callback, onKeyPressed, and then rename every implementer at the same time. Keeping aliases would leave the drift in place.

The integer arguments and the body of the switch over key.codes[0] stay as they are, so behaviour should not change. The interface and the keyboard helper must be renamed along with every remaining implementer, since any leftover @Override of the old name will fail to compile. Comments that name the old methods need the same update. A test should check that a delete key sent through onKeyPressed still edits the field that has focus.